The content service interface is missing several operations that callers now need. Today code cannot fetch a content version by id or by unique identifier, find the backing file of a content, check edit rights, resolve a path of names below a content, store a new version, move content to another parent, or read its role map. Document upload helpers, system-rule handling and rule metadata validation all depend on these.

Today the ContentService interface ends with updateVersionFields and offers nothing for reading a given version, locating the internal file, or moving content. The new callers show the need. The document helpers call getVersion(id, VERSION_CURRENT) and getInternalFilename on the current content id to write or read bytes. The system rules helper walks parents via getVersion(...).getParent() and reads the uuid. The rule metadata validator checks that a folder exists by calling getVersion and catching AppianException.

I add each operation as an abstract interface method with a short Javadoc, in the same style as the existing declarations. getVersion comes in two overloads, one taking a Long id and one taking a String uuid. Most methods throw AppianException, but getIdByPath declares only InvalidContentException, so that import must be added. createVersion takes one of the UNIQUE_ codes and returns an Approval. getRoleMap takes an inherited flag that decides whether roles coming from parents are included. Every implementation of ContentService now has to provide these methods, and that still needs checking across the project, including any test doubles. Tests should confirm that getVersion with VERSION_CURRENT returns the current version, that getVersion fails for an id that does not exist, and that getIdByPath resolves a path like "/a/b" or throws InvalidContentException.